The cut/blur editor fragment does not build against the current project. It calls tab-layout methods and listener types whose names (`c_2`, `f_2`, `b`, `e`, `C`) match no Material `TabLayout` API. It takes its container and layout ids from the ad SDKs' resource classes rather than the app's own. Its sticker and blur callbacks no longer match the interfaces they implement.

The fragment should compile and behave as before:
- the brush tab and the blur tab switch panels;
- the blur tab is dropped outside blur mode;
- blur level changes reach the mask.

The screen should not depend on third-party SDK resources.

Today, `initViews` looks up `contentFrame` through `com.applovin.sdk.R.id.content` and `contentLayout` through `com.ironsource.sdk.mediation.R.id.linear`. `showFragment` replaces panels into `com.applovin.sdk.R.id.content` too. The tab wiring uses `TabLayout.c_2` with methods `a`, `b` and `c` taking `TabLayout.f_2`, reads the position with `tab.e()`, and removes the second tab with `tabLayout.C(1)`. None of these names is clear, and none matches the Material `TabLayout` the fragment imports. The other tab screens I am touching, such as `PipFragment` and `FilterEffectFragment`, have the same pattern. I am moving them all to the public API together so the project settles on one form.

The fix is mostly mechanical, but each mapping has to be exact:
- Registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`.
- The body with the position check is the selected callback, so it becomes `onTabSelected`.
- The two empty callbacks become `onTabReselected` and `onTabUnselected`.
- `tab.e()` becomes `getPosition()`.
- `C(1)` becomes `removeTabAt(1)`.

If I swapped the selected and reselected slots, the panels would stop switching without any error. So I will keep the non-empty body in `onTabSelected` and check it again after editing.

For the ids, I will use the fragment's own `R.id.content` and `R.id.linear`. Borrowing ids through an SDK's R class ties this screen to whether that SDK declares an id of the same name. It would break, or point somewhere else, if the ad dependency changed. I still need to confirm that the fragment's layout really declares `content` and `linear`. Otherwise `findViewById` returns null and the `RelativeLayout`/`FrameLayout` casts feed nulls into later code. `showFragment` must use the same `content` id so that the brush and blur panels land in the frame this fragment inflated.

The two listener mismatches follow from interfaces elsewhere. The sticker callback `onStickerInfo` now receives an `OnVisibilityListener` instead of a `StickerInfo`, so the import and parameter type change; the body is empty, so nothing else moves. `BlurFragment.BlurListener` probably now declares `onBlurChanged`, and `BlurFragment` exposes `setListener` instead of `setBlurListener`. I should confirm both names in `BlurFragment` before relying on them. The override has to keep forwarding the level to `maskView.setBlurBitmap`, otherwise the slider does nothing.

The edge case that matters is mode. When `mode` is not "blur", the second tab is removed, leaving only position 0. Selecting it calls `setRestore(false)` on the `MaskView` and shows `brushPanel`. The `else` branch, which shows the blur panel and arms the one-shot skips, is only reachable in blur mode. Because the tab is removed before the listener is attached, no callback fires for the removal. I should keep that order so the removal does not trigger panel switching. The initial `showFragment(brushPanel)` after registration also stays.

A test should check the following:
- In a non-blur mode the tab layout holds exactly one tab.
- In blur mode, selecting position 1 puts the blur panel into the content frame under the "fragmentBlur" tag.
- Selecting position 0 again restores the brush panel and turns restore off.
- A blur level change from `BlurFragment` reaches `maskView.setBlurBitmap` with the same value.
- `contentFrame` and `contentLayout` are non-null after `initViews`, which catches an id that resolves against the wrong resource set.